The send-red-packet screen has several bugs. After deleting one of three chosen pictures, the "add picture" cell does not come back on screen. A send that is refused, for example because the agreement box is unticked, can also mess up the picture list that is shown. After a successful send, the next packet still counts as a re-send and keeps stale location data. A failed location fix leaves the old location client running. The permission-denied toast can list the same permission group more than once. Each of these should behave as a user would expect.

When a picture is deleted and fewer than 3 entries remain, the code appends "addimg" to choiceImgAdapter.data directly. That changes the backing list, but the adapter is never notified, so the RecyclerView keeps its old child count and the add cell stays hidden. Calling the adapter's addData instead updates the list and notifies the adapter in one step. The send path has a second problem. When this is not a re-send, it sets choiceImgList = choiceImgAdapter.data, so both names point at the same list. The strip of "addimg" at the top of the handler runs on whatever choiceImgList held before, which after an earlier send is probably that same adapter list. As a result, a send refused by a later check can still remove the add cell from the screen.

I want choiceImgList to be a copy: the adapter's data with "addimg" filtered out. The earlier strip also becomes a filter into a new list, so it never touches the adapter's list. The empty-list branch still appends "addimg", but now only to the copy. The adapter keeps its own add cell, so the picker can still be opened. Removing from the shared list in place and putting the cell back on refusal would also work, but every check after it would need to remember to do that. A copy is simpler.

Location has two issues. Each callback stops the client, and on a failed fix initLocation builds a fresh client without destroying the old one, so I call mLocationClient.onDestroy() first and update the comment to match. After a successful send, the form is reset, but isAgainSendRedPacket stays as it was and location is not restarted. Because every callback stops the client, the next packet would otherwise get no new fix. So I reset the flag to false and call startLocation there. In the permission-denied toast, groupSet is checked, probably to skip groups already listed, but nothing ever adds to it. Adding each group after its label is appended stops the repeats.

A test should pick three pictures and check that "addimg" is absent. It should then delete one and check that the RecyclerView shows 3 children. Finally it should tap send without ticking the agreement, expect the toast "请勾选《广告发布协议》", and check that the adapter still holds 2 pictures followed by "addimg" as its last entry.